Emoji codes in the text view are sometimes swapped in at the wrong place. Each code is found again by searching the edited text, not by where it was matched. Every code should be replaced exactly where it appears, so nearby text and link spans stay correct.

Right now the loop runs `HX_EMOJI_TEXT_PATTERN` over the original text and edits a `SpannableStringBuilder`. It finds where each code sits by calling `sb.toString().indexOf(match)`. That returns the first copy of the code anywhere in the builder, which is not always the copy the matcher is on. An earlier identical code that was skipped and left as is would be hit again. So would a replacement that itself holds the code text. When that happens the wrong stretch is replaced, and the caller's spans around it end up misplaced. It also rebuilds the whole string on every match.

I'll use the matcher's own offset instead. I'll keep a running shift that grows by `replace.length() - match.length()` after each replacement, so `matcher.start() + shift` gives the right spot in the builder. The `start < 0` guard can stay, though it should no longer fire. A test should use repeated codes plus a link span, and check that each code is replaced in place and the span keeps its bounds.